In the sniffer's packet table, dragging a column to a new place breaks the display. Rows can get the wrong background colour, and the source and destination serial columns can lose their special rendering while other cells take it instead. After a column is moved, each cell should keep its content and its look, so the user can rearrange columns freely.

The renderer finds a row's DeviceType by calling mTbl.getValueAt(row, TABLE_COL_INDEX_DEVICE_TYPE). Rows are already handled in view coordinates, so sorting and filtering work. The column index, though, is a model constant passed where a view index is expected. Once the user drags a column, that index points at whatever column now sits there, the cast to DeviceType can fail or pick the wrong value, and the row colour goes wrong. getCellRenderer has the mirror bug: it compares the view column it receives against the model constants TABLE_COL_INDEX_SRC and TABLE_COL_INDEX_DST, so serialCellRender follows positions and not columns.

I could read the DeviceType straight from the model after converting the row. But the comment already commits to view coordinates, so it is simplest to convert the column with convertColumnIndexToView when reading, and with convertColumnIndexToModel when choosing a renderer. A test should move the DeviceType column to the front, check that row 0's rendered texts are the same cells reordered, and then move it back so the later filter checks still hold.